On the registration personal details screen, users who pick a South African ID probably do not get the ID-number input on the ID field. After their details save successfully, the flow also does not move on as it should. Both break SA ID registration.

The fragment picks the ID field's input type by comparing registrationManager.getIdType() against constants. The passport branch checks ALTERNATE_STEP, but the SA ID branch checks ID_TYPE_SA_ID. That is probably a different kind of value from what getIdType() returns, so the SA ID case never matches and the field keeps whatever input type it had before. I'll compare against DEFAULT_STEP instead, so it pairs with ALTERNATE_STEP in the same step-based scheme. I won't try to convert between the two constant families here. I should still check how getIdType() gets set, to confirm it holds step values.

In the save response handler, a success flag of true currently calls onPersonalDetailsSaved(). I'll call submitApplicationMove() instead, which probably moves the application on to the next stage. A false flag still goes to onRegisterSaveDetailsError(null, null), and that path stays as it is. Tests should check three things: SA ID gives INPUT_TYPE_ID_NUMBER, passport gives INPUT_TYPE_PASSPORT, and a success response triggers the move while a failure response takes the error path.